When undoing a file change, a restore whose rename of the backup fails still reports success. A directory cleanup crashes if its contents cannot be listed. Both cases should report failure with a trace message, so callers and logs show what actually happened.

In the restore branch of undo, NetUndoFile calls backupFile.renameTo(new File(filePath_)) and ignores the boolean it returns, then returns true. If the rename fails, for example because the target is locked or the path is not writable, undo claims the restore happened. The backup stays in place, so the comment that a repeated undo returns false stops holding. I'll check the rename result. On failure I'll log a "RESTORE FAILED" trace, in the same style as the existing missing-backup message, and return false.

In the delete branch, file.listFiles(filter) returns null when the path is not a readable directory or an I/O error occurs. The deletion code that follows then iterates over the list and would probably throw a NullPointerException. I'll guard for null, trace a "DELETE FAILED" message, and return false instead of letting an exception escape undo. Tests should cover a rename that cannot succeed, which must return false, and a directory that cannot be listed, which must return false without throwing.